A user's album can't be opened by route today. Nothing answers "/user/album", so the profile's album entry, or anything else that passes only a uid, has no way to open the album browser on that user's photo posts. Navigating to "/user/album" with a uid should open the album gallery, which then loads and pages through that user's photos, and each photo should still open its post.

The user route group in this generated ARouter file registers only editGender, relationship and editName. AlbumImageGalleryActivity lives in the timeline package, and today it can only be started with an explicit Intent that already carries a list of photos. Its test does exactly that, handing over mPicUrlModels and photoPosition. No route maps to the gallery, so a call to ARouter build("/user/album") finds nothing. I am adding a RouteMeta for "/user/album" in the "user" group that points at AlbumImageGalleryActivity. Its parameter map declares uid, itemId and timelineId as strings (8), entrance and photoPosition as ints (3), isMine as boolean (0), and mPicUrlModels as 9, which is probably the serializable or parcelable kind. I register it in the existing user group rather than a new group because its path starts with /user. The import crosses into the timeline module, and I will probably need to check that this module can see that class.

The gallery itself probably still needs to take a bare uid, fetch that user's posts, and not count on a preloaded list. That work belongs in other files. The test should navigate with only uid "20001", start the next started activity, and wait for the pager to hold exactly that user's two posts. The most recent post should come first, and the other user's post should not appear. Moving to page 2 should set the indicator to "2/2", and clicking the first post's entry should open its detail.